The rule for naming a watermarked video copy is written out separately in several places. The rule puts "water" before the last dot, or at the end if there is no dot. These places include the detail preview adapter, the home preview adapter, the preview activity, and LanSongFunctions' own stamping routine. The copies could drift apart, and then callers would wait on a path that never gets written. There should be one shared definition.

In DetailShortVideoPreviewAdapter, the download path takes videoName from the URL starting at its last slash, so the name keeps the leading slash. It then builds waterVideoName by hand: if the name contains a dot, it inserts "water" before the last dot, and otherwise it appends "water". LanSongFunctions.demoAddTextToDCIM computes its destination the same way. Other code probably checks or waits on localPath + waterVideoName, so the two computations must agree exactly. The same block also appears in HomeShortVideoPreviewAdapter and VideoPreviewActivity.

I'll add a static waterMarkName(String) to LanSongFunctions, next to the routine that produces the file. I'll have demoAddTextToDCIM and all three callers use it. Each caller then needs the import. The slash handling stays with the caller, so the helper accepts the name as it is. One edge case: with a single lastIndexOf check, a dot earlier in the name is handled the same as before, so "/a.b.mp4" gives "/a.bwater.mp4". A test should cover that case, plus a name with no dot ("/clip" gives "/clipwater") and the plain case ("/abc.mp4" gives "/abcwater.mp4").